In the pen, scrawl and draw-note screens, saving a drawing registers its image and its companion data file as attachments by passing bare numbers (0 and 1) as the file type. These are easy to confuse, and a mistake would mislabel attachments. The call sites should state their meaning by name and keep today's behaviour.

Right now PenActivity saves the rendered PNG through IOUtil.addFileToAttachFileList with type 0, then writes the gzip-encoded .hw file and registers it with type 1. A comment has to explain that 0 means the image attachment and 1 means the .hw one. DrawActivity and DrawNoteActivity make the same paired calls with the same literals. The numbers carry the meaning, and a swap would compile silently. I'll use AttachFile.FILE_TYPE_ATTACHMENT for the image and AttachFile.FILE_TYPE_EMBED for the data file. I'm assuming those constants equal 0 and 1, which I still need to confirm in AttachFile. I'm not turning the parameter into an enum, because IOUtil's signature and its other callers would have to change too.

The edge to guard is the value mapping. If the constants don't equal the old literals, stored attachment types would shift, so the edit must be purely symbolic. PenActivity probably needs an AttachFile import. The existing comment about type 0 and type 1 can stay, since it still describes which file gets which type. A test should check that after a pen save, the PNG's attachment row still has the old type 0 and the .hw row still has type 1.